Two group album flows misbehave. Publishing photos to a moment's feed sends the photo ids but never says which album they went into, so the server cannot tie the feed entry to its album. The album photo list also cannot tell a refresh from a next-page load, because the response carries the album id instead. Both should carry the right information.

For the publish-feed case, CommonProcessor casts the request to UserRelationListRequest, sets HTTPREQUESTCODE_GROUPALBUMPUBLISHFEED and puts only "photo_id". The album lives on the moment itself, as an AlbumEntity among the FeedItems returned by publish.getUser().getItems(). I will walk those items and put "album_id" from the AlbumEntity. If there is no album item, no album_id is sent and the request is unchanged. If there are several, the last one wins. I expect one per moment, but I should confirm that. I also need to check whether getUser() can be null on this path. Otherwise the loop throws, where before it did not.

For response code 28678, the AlbumPhotoListResponse is filled through setAlbumId with request.getGroupAlbumId(). The list consumer probably reads that field as the page type, where 0 means a refresh and 1 means the next page. So it gets an id where it expects a page flag. Renaming the event field would touch every reader. The smaller fix is to pass request.getGroupAlbumPhotoType() instead, with a comment explaining the odd meaning. Tests should check two things. A publish request whose moment holds an AlbumEntity should include album_id with that entity's id, and one without an album item should leave it out. A 28678 response should carry the request's photo type, not its album id.